The dialog taps in the trials test go through a local tapDialog helper. It presses "去下单" without checking that the button is actually visible on the shown dialog or that a finger could reach it. The test should tap the way a real user would, so a hidden or covered button makes it fail instead of passing.

Today TrialsTest waits until the latest dialog contains "去下单" and then calls its own tapDialog("去下单"). I'd have to look at tapDialog again, but it probably just finds the text and fires a click. That passes even if the button is invisible, has zero size, or sits under another view, so a broken buy dialog could still let the pinduoduo intent assertion succeed. The other UI tests are moving to AccountTestBase's shownText and tapOver helpers for the same reason. Using those here keeps one notion of "user can tap this" across the suite, so I won't harden tapDialog on its own.

I'll find the button in ShadowDialog.getLatestDialog()'s decor view with shownText and press it with tapOver. That needs an import of AccountTestBase, since TrialsTest doesn't extend it. The existing idle wait for "去下单" should mean the dialog is laid out before the lookup. Other files add an explicit main-looper idle for that, and if this one turns out flaky I'll add the same. If tapDialog has no other callers, it can probably go. The test should still pin down that the next intent carries the pinduoduo goods URL for T1.